The confirm-mail registration view model, like the other auth view models, holds its state in a live-data type with an unclear one-letter name, `m`, and calls equally unclear `a`/`b` methods on it and on the Rx chain. A screen that observes the confirmation result needs to see the standard lifecycle `MutableLiveData` with normal observe and set semantics. The view model also calls the registration repository by a method name that probably no longer matches the repository. Confirming mail should work end to end, and the existing error-versus-result behaviour should stay as it is.

Today `ConfirmMailAndRegistrationViewModel` keeps two pieces of state, `state` for an `RpcError` and `registrationState` for a `ConfirmMailResult`, both typed as `m`. `confirmMail` runs only when both are still null. It wraps `useCase.confirmMailAndRegistration(...)` in `RxSchedulerUtils.applyIoMainSchedulers` and subscribes through a method called `a`. Results go through `postConfirmResult`, where an error wins even if a result is present. Failures go through `emitEmptyState`, which writes an `RpcError(null, null)` and so also blocks later calls. Every write goes through `b`. These names don't tell a reader or a caller what they do. A screen that wants to observe the error, such as a confirm-mail fragment calling `getState().observe(...)`, needs the real `MutableLiveData` type on the getters.

I am switching every declaration, constructor call, getter and parameter type to `MutableLiveData`. The subscription becomes `subscribe`, and writes use `setValue`. I choose `setValue` over `postValue` because `applyIoMainSchedulers` is meant to deliver results on the main thread. A synchronous set there keeps the guard in `confirmMail` consistent. If I used `postValue` and the user triggered a second call before the posted value landed, the guard could let a duplicate request through. The repository call becomes `confirmRegistration`, which is probably its current name on `RegistrationRepository2`; that still needs a look there. I am keeping the existing semantics: error over result, and the empty error on transport failure. I am not tightening those here.

The same rename has to happen in `AuthWebViewModel` and `AuthViewModel`. In those two, reads also move from `a()` to `getValue()`. The Google login call and the navigator's back call move to their current names. `LiveDataUtils.isNullValue` and `requireValue` probably take the lifecycle `LiveData` type. I need to check that they accept `MutableLiveData` without a cast.

A test should pin down four cases. First, a response carrying an error sets only `state`, even when a result is also present. Second, a clean response sets only `registrationState`. Third, a thrown error sets `state` to an `RpcError` whose two fields are null. Fourth, once either value is non-null, a further `confirmMail` call makes no repository call. The test needs a trampoline scheduler and an instant task executor so that `setValue` can be checked synchronously.